When the connection to the remote service cannot be made, the resource-list fetch and the log upload both clean up the Netty channel factory by hand. The transceiver probably does this itself, so the cleanup may run twice. Failed connects should report only the real error.

In the resource fetch, I create a NioClientSocketChannelFactory and pass it to the NettyTransceiver constructor, which connects at once with a 2 * 1000L ms timeout. If construction throws, a catch block calls releaseExternalResources on the factory and rethrows. LogSender.sendHistory does the same with logServiceClient.timestamp as the timeout. I believe NettyTransceiver already closes itself when its constructor fails, and that close releases the factory it was given. If so, the manual catch releases the factory a second time, which can throw or stall and hide the original connect error. I still need to confirm this in the library version we use.

If that holds, the fix is to create the factory inline in the constructor call and drop the catch in both files. Each file keeps its existing try after construction, so the later cleanup stays as it is. I prefer this to guarding the manual release with a flag, because the library should own the failure path. A test should point each data source at an unreachable port. It should check that the original connection exception comes through unchanged and that no Netty worker threads are left running afterwards.